In BaseCallActivity, the code that builds the caller name and photo, both in updateContactInfo and in the loop that fills the active-call list, uses misleading local names. A SipContact returned by MVPhoneCommands.getUserName is held in a variable called userName, even though it later has getUserName called on it. The address-book SyncContact is held in a variable named $contact. This makes the fallback logic for display names hard to read and easy to get wrong. I want these locals to have names that say what they hold, with no change in behaviour.

Today both call sites fetch a SipContact through MVPhoneCommands.getUserName(MVPhoneCommands.getSession(sessionId)) and store it in userName. If it is null, they take userId from MVPhoneCommands.getUserId(sessionId). Otherwise they use getOriginalPhoneNumber(), and a null result becomes an empty string. In the active-call loop, a SyncContact named $contact is looked up by phone number. If that is missing, a new one is made and filled from SocialContactsTable. If there is no social entry either, it falls back to userName.getUserName() or to userId. The line "userName != null ? userName.getUserName() : userId" reads like a string being asked for its own user name, and $contact is an unusual, unclear identifier for a Java local. Nothing is broken. The problem is purely readability in a spot that carries subtle fallback rules.

I'm renaming the SipContact local to sipContact and the SyncContact local to syncContact. They name the two contact sources by type, which matters because one method mixes a SIP contact, an address-book contact, a SocialContactDB and an ActiveCallListAdapter.CallContact. I'm not renaming MVPhoneCommands.getUserName itself. That method belongs to another class, probably has other callers, and is out of scope here.

Edge cases stay exactly as they are: the null SipContact path, the null phone number becoming "", the social-table fallback, and the AddressBookUtils.isUnknownNumber check that swaps in the R.string.contact__name_anonymous text. It is a mechanical rename within each method's scope. I need to make sure every use inside the loop body is updated, including the displayName and getPhoto() arguments to the CallContact constructor, so nothing still refers to the old names. The locals don't clash with anything else in scope. updateContactInfo only needs the SipContact rename. Its later code past the visible lines still needs a look to confirm it doesn't use userName further down.

No behaviour changes, so a compile plus the existing call-screen tests should do. If there is a test for the active-call list, it should still check the fallback order: the address-book name first, then the social name, then the SIP user name, then the raw number. It should also check that unknown numbers show the anonymous label.